Our UI tests press buttons, list rows and tab items by calling the view's click handler directly. That fires even when the view is hidden, disabled or covered, which no real user could do, so a test can pass while the screen is actually unusable. I want every press in the my-orders, checkout, browse and push tests to behave like a real finger. A press on a view a user couldn't reach should fail loudly. The scenarios should then prove that customers can really log in, cancel, rate, reorder and contact support through the visible screens.

Across the test classes, every press goes through `performClick()`: login and back buttons, the order's cancel button and the OK button of the reason sheet, radio buttons and row item views inside RecyclerViews, the rating submit, reorder, the support dialog's dropdown and submit, add-to-cart buttons, and even the bottom-navigation item returned by `tab(app, n)`. `performClick()` only runs the listener. It does not ask whether the view is shown, enabled or attached. In places the tests guard against this by hand with `runUntil(...) { ...isShown == true }` or `takeIf { it.isShown }`, but most presses have no such guard, and nothing checks enabled state at all.

The cause is simply that the low-level call was the easy one to reach for. I want one helper, `tap()`, as an extension imported from `AppStart` next to `tab`, `texts` and `shown`. It should refuse a view a user couldn't touch and otherwise deliver the click. Keeping the rule in one function means every test gets it by changing the call. The other route would be to add an `isShown`/`isEnabled` assertion before each press, but that spreads the rule over dozens of lines and lets the next test skip it. Robolectric's own checked-click support may be the right thing to build `tap()` on. I still need to look at what it checks and how it reports a failure.

The call sites should stay the same shape: `x.performClick()` becomes `x.tap()`, and each test file gains the import. This covers `MyOrdersTest`, `CheckoutTest`, `PushTest` and `BrowseTest`, and probably the other test files as well. `tab(app, 2).tap()` in `BrowseTest` depends on `tab` returning the menu item view. I must keep that return type.

The edge cases are in the assertions that follow a press. Many of them check state immediately, with no `runUntil` in between: the toast after `submit.tap()` in the support dialog, `complaintCategoresTxt` after a category row is tapped, and `txtNumbers` showing "2" after `imgPlus`. So `tap()` has to run the click synchronously, as `performClick()` does, and not post it to the looper. The reason sheet test is delicate. It presses `okBtn` with no reason chosen and expects the sheet to stay and the order to remain `PLACED`. If that button is disabled until a reason is picked, rather than enabled and ignoring the press, a strict `tap()` would fail there. I need to check how the sheet really behaves before deciding whether that step should assert disabled instead.

RecyclerView rows are the other concern. `findViewHolderForAdapterPosition(...)!!.itemView` and `rv.getChildAt(0)` give views that exist but may not count as shown until layout has run. The existing `runUntil` waits on those holders should cover this. A tap on a row that is laid out but off-screen would now fail, which is correct. The checkout loop that taps `tvSaveAddress` inside `runUntil` already filters on `isShown`, so it works either way.

What the tests should pin down is that the existing scenarios still pass with real taps. For example: cancelling with a refund credits the wallet to 150.0, the "Your order #id has been cancelled" message appears, reorder fills the cart with `13` to 3 and `14` to 2, the rating toast reads "Thank you for your rating", and a support ticket is recorded with category 2 and its body. A press on a hidden or disabled view should now fail the test instead of quietly succeeding.